When swapping in a smaller adapter with `swapAdapter`, the initial and selected tab positions are bounded by the old adapter's count. They can end up past the end of the new tab list. Positions should always stay within the new adapter's range.

Right now `swapAdapter` rejects a null or empty incoming adapter. It then clamps `mInitialPosition` and `mSelectedTabIndex` against `mAdapter.getCount()`, and only afterwards assigns `mAdapter = adapter`. So the bound used is the outgoing adapter's size. The comment above it says this too. If the new adapter has fewer items, a selected index of, say, 4 survives against a new count of 3. With `reset` true, `mSelectedTabIndex` takes an `mInitialPosition` clamped only against the old count. Any later lookup through the new adapter can then go out of range.

The fix is to clamp against the parameter `adapter` and not `mAdapter`. I am not moving the assignment earlier, because the guard already ensures `adapter.getCount()` is at least 1, so `count - 1` is never negative. I'll update the comment to say the new adapter's count is used. Tabs are still not rebuilt here. A test should swap from a larger adapter to a smaller one, with and without reset, and assert that both indices end up below the new count.